The shared database helper is moving to a new package under a neutral, app-wide name. The log-sharing screen still refers to the old helper, so it will not build once the move lands. Log sharing must keep including the database dump in its export file.

The export routine in ShareLogsActivity clears stringBuilder with setLength(0), then calls GaldavikDatabaseHelper.getInstance(FlexApplication.getAppContext()).exportDatabase(stringBuilder) and writes the bytes. It imports the helper from app.database. I am renaming that class to AppDatabaseHelper and moving it to the database package, so this screen needs the new import and the new name at the call. The same getInstance and exportDatabase calls stay as they are, and the output should not change.

I could leave a forwarding class under the old name, but that keeps two names for one singleton. I would rather update every caller. LoggingController, PlanningDatabaseHelper, MainService, PlaceLandingActivity and PlanningEntryController all need it, and probably other callers still need a search. A test should check that a shared log file still has one database dump, and that the buffer reset still stops the first dump from repeating.